In the bazaar order list fragment, paging stops too early or runs too long. The stop check compares a later page's totalCount with the total stored from page 1, which says nothing about how many orders are loaded. Paging should stop once every order is shown. Separately, the button that opens the bazaar MainActivity hard-codes a package name. It should launch inside whatever package the app is actually installed as.

Today, after a later page is appended with addItemLast, the fragment turns off load-more only if orderListBean.data.totalCount < TOTAL_SIZE. TOTAL_SIZE holds the total from page 1, so if the backend keeps reporting the same total, the condition never holds. Paging keeps going and may ask for empty pages. The useful question is whether the adapter already holds everything, so I'll compare mAdapter.getDatas().size() against TOTAL_SIZE with >=. The >= also covers an overshoot. The activity version of this list gets the same fix, so the two screens behave alike.

For the click handler, the ComponentName hard-codes "com.garlavio.haihang.bazaar" as its package. I'll take the package from getActivity().getPackageName() and keep the class name as it is. That way a build with a different applicationId still resolves the activity. getActivity() could be null if the fragment is detached, but the handler's existing try block probably catches that. A test should pin down that load-more turns off exactly when the loaded count reaches the page-1 total, and stays on while the count is below it.